The alarm scheduler picks the wrong next alarm in several cases. When today is Sunday, repeating alarms set for Sunday are not recognised as today, and the wrap-around to next week's first repeat day gives the wrong number of days. A one-off alarm with a pending snooze can replace an earlier alarm that was already chosen. Blank phone numbers are not always treated as empty, and the task can crash when no country name has been set yet. The next alarm time, its weibo flag and its phone number should always come from the earliest alarm that is due.

The `run` method of `AlarmSchedulerTask` first decides whether to fetch weather or request location. It then walks the saved alarms and keeps the earliest future time in `mintimes`, copying that alarm's `weiboon` and `phoneString` onto the activity. The weather check calls `AppState.countryName.equals("")` with no null guard. If the country name has never been set, the timer thread throws before any alarm is scheduled. I'll add a null check ahead of the `equals` call. A null name then goes to the same location branch as an empty one.

The phone-number test in every branch compares `tempcss.phoneString==""` by reference. A blank string read from storage or built at runtime is usually not the interned literal, so it fails the test. The activity then gets an empty string where it expects null. That check is repeated in five places, and I'll switch each one to `equals("")` after the existing null check. Folding them into a helper would be tidier, but it isn't needed for this fix, so I'll keep the five copies.

For alarms that are not repeating, or that have a pending `sleeptime`, the outer condition also lets an alarm in when only its snooze time is in the future, even if `mintimes` is already set. When that alarm's `timeString` is also ahead, the code sets `mintimes=tempcss.timeString` unconditionally. That can overwrite an earlier alarm found before it. I'll take `Math.min` when `mintimes` is already positive and keep the plain assignment when it is zero.

The Sunday problem comes from the day numbering. Repeat days are stored two below `Calendar.DAY_OF_WEEK`, so Sunday is stored as 6 and maps to 8, but the calendar reports Sunday as 1. On a Sunday, `tempre==now` never matches a Sunday alarm. In the wrap-around branch, Sunday as 1 also gives the wrong distance: going from Sunday to Monday computed 7-|1-2| = 6 days instead of 1. I'll normalise `now` to 8 right after reading it, so it matches the stored encoding. The wrap-around calculation will use `now` instead of calling `TempCalendar.get(Calendar.DAY_OF_WEEK)` again. That branch currently maps a first repeat day of 8 back to 1. That mapping is still right on weekdays, but on a Sunday it would give 7-|8-1| = 0 days, so it must be skipped when `now` is 8. Then Sunday to Sunday gives 7 days, and Sunday to Monday gives 7-|8-2| = 1. Changing the stored encoding would mean migrating saved alarms, which is why I'm adjusting `now` locally instead.

Treating Sunday as 8 also means no stored day can come later in the same week. I expect the search loop in the middle to then fall through to the wrap-around branch, but I still need to read that loop and confirm it uses `now` the way I assume. The weekday cases should not change, since `now` only differs on Sundays. The final branch, which compares `mintimes` against `timeString`, only gets the string-comparison fix.

Tests should cover these cases:
- With today on a Sunday and a Sunday repeat alarm still ahead, that alarm is picked for today.
- On a Sunday, the first repeat day of Monday is one day away, and a Sunday alarm whose time has passed lands seven days later.
- On a weekday such as Friday, with Monday first in the list, the result is still three days.
- Two one-off alarms, where a later one has a pending snooze, leave `mintimes` at the earlier time.
- An empty phone string that is not the literal yields a null `activity.phoneString`.
- A null `countryName` no longer throws.